In MapTabTest, the test checking that tiles of another level stay under that level is hard to read. It repeats the same long reflective call to the tile view's getOrLoadTile four times, with only the level changing. I want the test body to read as the claim it makes: a tile loaded for one level comes back the same for that level, whatever other levels were loaded. Behaviour and coverage must stay the same.

Right now tilesOfAnotherLevelAreKeptUnderThatLevel takes map.getTileView() once. It then calls getOrLoadTile through ReflectionHelpers.callInstanceMethod four times. Each call passes three int ClassParameters, always column 0 and row 0, and only the level differs (1 or 2). The assertions are assertSame checks that asking again for level 2 and then level 1 gives the same objects as the first loads. All that boilerplate hides the point of the test. I'll move the reflective call into a small private helper in the test class that takes only the level and returns the tile at column 0, row 0. A short doc comment will say what it returns.

One difference: the helper calls map.getTileView() on every use, where the test used to cache it. That only stays equivalent if getTileView returns the same view each time, which is probably true but worth a quick check. Otherwise the assertions stay as they are: load 1, load 2, then assertSame for 2 and for 1, in that order. This is test-only, so no production code changes.